The Moshi JSON adapters, including the one for TsmMessages, call helpers through packages and class names that differ from file to file: collections.Sets, collections.CollectionUtils, jsonutil.JsonUtil, json.JsonUtil, checks.Checks, runtime.Checks, and even unclear names like ko.q0_2 and wo.o_2. None of these are the Kotlin standard library or Moshi's own helpers, which the adapters are meant to follow. Every adapter should use the same standard helpers, so the code resolves against the libraries the project already depends on and reports null and missing-key errors exactly the way Moshi's adapters do.

Today the TsmMessages adapter builds two delegate adapters in its constructor. One is a nullable String adapter for "version". The other is a List<TsmMessageItem> adapter for the "tsm" key, bound to the messageList property. For the empty annotation set it calls Sets.emptySet(). It guards each delegate with Checks.checkNotNullValue, and it guards the reader and writer parameters with Checks.checkNotNullParameter. When JSON fails, it builds the exception through JsonUtil.unexpectedNull or JsonUtil.missingProperty. The logic is sound. The trouble is that these helper classes follow no shared convention. Other adapters reach the same operations through collections.CollectionUtils, json.JsonUtil and runtime.Checks, and some use the unclear names q0_2 and o_2.

The calls clearly mean the Kotlin runtime and Moshi's internal utilities. The guard messages are Kotlin source snippets such as "moshi.adapter(String::cl…". The error helpers take a property name, a JSON name and the reader, which is exactly what Moshi's Util.unexpectedNull and Util.missingProperty take. So I am pointing every call at kotlin.collections.SetsKt.emptySet, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and com.squareup.moshi.internal.Util. The value-guard method has a different name in Intrinsics, so checkNotNullValue becomes checkNotNullExpressionValue. The arguments and message strings stay the same.

Another option the code invites is to keep the local helper classes and make them real, as thin shims that forward to the libraries. I don't want that. It keeps the same operation under several names, and the error formatting would drift away from what Moshi produces. Moshi's Util is an internal package. That ties us to the Moshi version, but Moshi's own generated adapters carry the same tie, so I accept it. I still need to confirm that the Kotlin stdlib and Moshi are real compile dependencies of this module and not just present at runtime.

Behaviour in fromJson has to stay exactly the same. If "tsm" is present but explicitly null, the adapter throws unexpectedNull("messageList", "tsm", reader) right there in the loop. If "tsm" is absent, the adapter waits until after endObject, so the whole object is consumed, and then throws missingProperty with the same names. A null or missing "version" stays allowed. In toJson, a null value_ still throws a NullPointerException that tells the caller to wrap with nullSafe(), and toString still returns the "GeneratedJsonAdapter(TsmMessages)"-style string through the StringBuilder. In the Recall adapter, the exception from unexpectedNull is assigned, null-checked and then thrown, and that pattern should survive as well.

The change goes beyond this file. The FormQuestionFreeText, Recall and CompletionsWrapper adapters need the same import and call replacements. So does any other adapter that still imports one of the variant helper packages. Once nothing references the old helper classes, they can probably be deleted, but I should search the project before I do that.

Tests should pin down the behaviour around the changed calls. Parsing a TsmMessages object with a valid "tsm" array, with and without "version", must give the expected messageList. A body with "tsm": null must fail during reading with a JsonDataException whose message names both messageList and tsm. A body with no "tsm" key must fail with a missing-property JsonDataException, even when other keys come after it. Writing a null value without nullSafe must still throw. I'd add matching null and missing cases for the FormQuestionFreeText fields and for recall_id.